ResultDialogFragment reaches its arguments and host activity through short, opaque calls (I1, r(), k()), so readers cannot tell what it does. It should use the standard fragment API names so the dialog code reads plainly and is easy to maintain.

Today the factory method builds a Bundle with top_text, message and success and hands it over with fragment.I1(args). onCreateDialog then reads layout, success, setPassText, top_text and message back through repeated r() calls and builds the Dialog from k(). Those calls are probably just setArguments, getArguments and getActivity under unclear names. I'll switch to the real names and leave the logic alone. The null check on the arguments stays. The defaults stay too: 0 for layout, -1 for success and setPassText, empty strings for the texts. I could cache getArguments() in a local, but repeated calls mirror the current shape and keep this a pure rename.

Other files in the project are getting the same kind of cleanup, moving to library names such as DefaultConstructorMarker and okio's Buffer. I should still check whether any other caller in this project relies on I1, r() or k(). A test should check that the factory's arguments come back out in onCreateDialog. It should also pin that missing arguments fall back to the -1 defaults, so pressing OK sends msgOther.